The Dagger module that wires the org info editor is named OrgInfoEditPresenter2. That reads like a second presenter and is easily confused with the real OrgInfoEditPresenter. Rename it so the name says it is a module, and keep the editor screen building and injecting as before.

Today OrgInfoEditActivity builds its component through OrgInfoEditComponent.builder(). It passes OrgInfoEditPresenter2(this) to module(). That class is a @Module holding the InvoiceContract.InvoiceView and providing the view and the cast model, so its name is simply wrong. It also sits two lines above the real OrgInfoEditPresenter import in the activity. Renaming the class to OrgInfoEditModule fixes the confusion at the source, which is better than adding comments or aliasing the import. Behaviour stays identical because only the type name changes.

Every reference must follow the rename or the build breaks. That covers the module class and its file, the component Builder's field, its module() setter and the "must be set" message built from getCanonicalName. It also covers both factories' fields, create, proxy and provide methods, plus the {@link} Javadoc. In this activity it is just the import and the module() call. I should probably grep for any leftover OrgInfoEditPresenter2 in the files I haven't opened. A useful test checks that the component builds and injects a view, and that build() without a module throws IllegalStateException.